The setup wizard's binding does not expose the controls for a fourth step, so code cannot reach that step's layout or its "no, finish" button. The wizard needs a fourth step with its own layout and a finish choice, reachable through the binding.

ActivitySetupWizardBinding currently declares step layouts such as stepOneLayout and stepTwoLayout. It also declares the buttons backButton, nextButton, noSkipButton and yesFinishButton, and the constructor assigns each of them. A fourth step is now planned in the layout. It has its own container and a second finish-style button. The activity cannot reference these without matching fields, so I add a @NonNull Button noFinishButton and a @NonNull LinearLayoutCompat stepFourLayout and assign them in the constructor next to the existing fields. This follows the field-per-view pattern the class already uses, rather than looking the views up by id at runtime.

The constructor's parameter list has to accept the two new views. The concrete Impl subclass then has to pass them in from its view slots. Its id-to-slot table and slot count need a look so the new ids map correctly. The XML layout also needs the matching views. A test should inflate the activity and check that both new fields are non-null and point to the right views.